When the daily UPA send reader hits an error while reading a page, it logs an exception record and carries on with an empty page. The step then finishes as if it succeeded and hides real failures. A read failure should fail the step so operators see it and can rerun.

Right now readPaginated in InSendUpaDailyReader catches any Exception. It bumps the "Number of Technical exceptions encountered" count on nGBatchJobSummaryVo and writes a record through NGExceptionHandler.insertExceptionRecord. Then it falls through and returns inUpaInput, which is still the empty list assigned earlier. The framework probably reads that empty page as the end of the data, so a database or BO failure looks like "nothing to send" and the step completes normally. I still want the count and the exception record kept, because support relies on them. So after recording, I rethrow the exception wrapped in a RuntimeException so Spring Batch marks the step failed. I'm not swallowing it with a flag or a special return, since the caller can't tell an empty page from an error.

InUpaRequestReader has the same swallow pattern around inSendUpaDailyBO.prepareRequest, so it needs the same rethrow after its TECH002 record. A test should force the reader's data call to throw, then check that the count is updated, the exception record is inserted, and the step ends FAILED instead of COMPLETED.